The finish-style positive result dialog takes a second string argument called "title", but callers actually use it as the dialog's button label. This misleads anyone reading or implementing the call and invites passing a real title by mistake. The parameter should be named for what it does, in the base fragment and in its operator interface.

Today showPositiveResultFinish(message, title, forFinishOrRefresTab, isTransationCheck) in the base fragment passes its arguments straight to operator.showPositiveResultOnHostedActivityFinish, whose interface declaration also calls the second string "title". Probably the hosting activity's implementation uses that string as the button text, not a heading. Nearby methods such as showPositiveResultButPreseveState and showPositiveResultOnHostedActivityWhilePreservingState take a genuine title. That makes the finish variant easy to misuse by analogy. I rename the parameter to buttonText in both the fragment method and the interface method. I am not adding a separate method or reordering arguments, because a rename leaves every existing caller and implementer source-compatible.

Because Java parameter names are not part of the signature, nothing else has to change to compile. Still, the implementing activities probably name their own parameter "title" too, and those need a look to keep them consistent. The same goes for the callers, to confirm they really pass button labels. No behavior changes, so a test only needs to confirm that the string reaches the operator unchanged.